The random-registration dialog is harder to read than it should be. It compares the stored screen orientation against a bare `1`. The method that fetches a generated account from the server is called `initView`, which hides that it makes a network request and starts the progress bar. A couple of locals have vague names: `curMsg` actually holds the `resultCode` field, and the screenshot helper uses `c` for its Calendar. Please make these names and the orientation check say what they mean. Behaviour must not change, so that later work on this dialog is less error-prone.

Right now the dialog checks `UserInforApplication.getInstance().getmScreenOrientation() == 1` to choose the portrait layout parameters for `setContentView`. When no saved account is reused, it calls `initView()`. That method resets `mProgressBar` to determinate mode, with a max of 100 and progress at 0, and then goes on to issue the HTTP register request. The request's response handler reads `jsobject.optString("resultCode")` into a variable named `curMsg` and later parses it with `Integer.valueOf` into `mReturnMsg`. Separately, `saveScreenShoot` pulls year, month, day, hour, minute and second from a Calendar named `c` to build the `taldatec-...png` file name.

None of this is a functional bug. The trouble is that the names mislead. A reader seeing `initView` expects view setup, not a server round trip. A bare `1` forces them to remember that Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has that value. So I'm replacing the literal with the constant and adding the `android.content.pm.ActivityInfo` import. The constant equals 1, so the comparison stays exactly the same. This holds only if `getmScreenOrientation` stores Android orientation constants. I should confirm that where the value is set, because if the application class uses its own 1/2 scheme, naming it PORTRAIT would be misleading. The other branch then covers every non-portrait value just as before.

I'll rename `initView` to `requestRandomAccount`, because fetching a random account is what the method actually does. I could split the progress-bar reset from the request instead. But both call sites always want the reset followed by the request, so one well-named method is simpler and keeps the refactor purely mechanical. The method is private, so its only callers are the two branches of the "自动生成" path, and both need updating. I'll still search the project in case reflection or a similarly named method elsewhere is involved, though that's unlikely.

Renaming `curMsg` to `resultCode` and `c` to `calendar` are local-only changes. They don't touch the JSON key, the `Integer.valueOf` parse, or the file-name format. The existing edge cases stay the same. An empty or `{}` result still maps to `CAN_NOT_CONNECT_HOST`. A non-numeric `resultCode` would still throw from `Integer.valueOf` into the surrounding handler. Month keeps its +1 offset.

For verification, I'd check that the portrait layout is still picked when the orientation is 1 and the other layout otherwise. Opening the dialog with no stored account should still show the progress bar starting at 0 and fire the register request. The result handling should still route codes to `GUI_THREADING_NOTIFIER` and the connection-failure path to `CAN_NOT_CONNECT_HOST`. The screenshot file name should keep its exact format. These are mostly manual or instrumentation checks, because the dialog depends on Android views.